The player activity carries numbered duplicate members, such as the log tag `logTag4` used by the gesture listener and `changePlayer2` called by the event handler. These names make the code hard to follow. Collapse them to single, plainly named members so callers and logging use one consistent name, with no change in behaviour.

The gesture listener logs its three swipe branches under `activity.logTag4`. These are the right-edge volume swipe, the `spareCounter == 3` brightness swipe and the `spareCounter == 1` horizontal seek. The event handler's message 51 calls `activity.changePlayer2()`. The numbered suffixes suggest the activity keeps several near-identical tags and methods. I am consolidating them into `logTag` and `changePlayer`. A suffixed alias alongside the clean name would keep the clutter, so I am renaming the call sites instead. Only the names move. The volume, brightness and seek calls and their percent math stay as they are.

Other work is needed outside these two files. The activity itself has to declare `logTag` and `changePlayer`, and any other users of the old numbered names need updating. I still need to check whether `changePlayer` already exists with different behaviour before merging into it. There is little to test beyond a compile check. Message 51 should still switch players, and the swipe logs should appear under the single tag.